The playback SDK reports errors through several competing exception types, and listeners take several different track types. The result is mismatched listener signatures across the SDK and its callers. Errors should come through one shared exception type, so that a playlist-conversion failure looks like any other playback error to callers.

Right now the playlist mapper's toPlaylist throws PlaylistException with PlaylistErrorCode.PLAYLIST_NO_TRACK when data.data.songs is null. An empty list is still accepted and gives a playlist with no tracks. Elsewhere the SDK is settling on PlaybackException3 as its single error type. PlaybackListener already uses it for onError and onPlayerError, and PlaybackErrorHandler builds a PlaybackException3 with PlaylistErrorCode.PLAYBACK_ERROR. Keeping a separate PlaylistException here would leave callers catching two unrelated types for the same family of failures.

So I'm swapping the import and the thrown type. I keep the same error code and the same IllegalStateException cause, and the message still includes the playlistId. The null-versus-empty rule stays exactly as it is. It is probably worth checking whether anything else still references PlaylistException or catches it by name. A test should pin down two things. A null songs list throws PlaybackException3 carrying PLAYLIST_NO_TRACK. An empty list still returns a playlist with no tracks.